The column-width dialog on the action-tracking screen does not line up with the rest of the code. The listener that prepares it, the six seek-bar listeners and the action row adapter all refer to the dialog, the styling helper, the font setting, the per-column labels, the total label and the width getters by names that do not match what those classes provide. As a result the screen cannot be built or used. I want everything to use one consistent set of names, with the dialog behaving as it does today, and I want tests that cover the tracking screen.

Today, when the adjust-columns dialog is shown, `onShow` bolds the six column headers. It then loads each `SeekBar` from its stored track width, through getters like `getTrackSubjWidth` and `getTrackCommentsWidth`. Next it fills a label under each bar with the bar's progress as a plain number, styles a total label, and computes the running sum. Only after that does it attach the per-column seek-bar listeners. Finally it overrides the positive and neutral buttons, so that confirming and resetting do not dismiss the dialog by default.

The trouble is the names. This listener reaches for `owner.adjustColsDialog`, `AppUtils.applyColumnStyle`, `settings.getFontFamily()`, the `*PctLabel` fields, `widthSumLabel` and an instance method `owner.updateWidthSum()`. The six seek-bar listeners use the same label names and the same sum method. The row adapter is worse. It passes `settings.descPctLabel()` as the width of the agenda description column, `assignedPctLabel()` for the description, and so on down to `widthSumLabel()` for comments. Those are label names used as width getters, and each is shifted one column away from what it styles. Everywhere else the code probably uses the names `adjustDialog`, `styleText`, `getFontType`, `subjLevel` through `commentsLevel`, `totalText`, and `getActnAgendaWidth` through `getActnCommentsWidth`. So the mismatched callers have to move to those names.

I am bringing the callers in line with those names rather than adding aliases on the owner or settings side. Aliases would leave two names for every field and keep the confusing label-as-getter methods around. For the total I am calling a static `TrackActn.updateTotal(owner)` instead of an instance method. Each seek-bar listener reaches the activity through `owner.owner`, so a static helper that takes the activity reads the same from the show listener and from every bar listener. I still need to confirm that `updateTotal` exists in that form, with that signature, and that it writes into `totalText`.

Ordering matters, and I must keep it. The bars have to be set before the level labels read `getProgress()` back from them. `updateTotal` has to run only after all six bars are set, so the starting total matches the saved widths. The change listeners go on last, so the initial `setProgress` calls do not fire them and recompute the total part-way through. The headers and level labels keep bold styling at `owner.textSize` with a null fourth argument. The reset and confirm listeners are still built from `this`, so they keep access to the same bars.

Beyond this file, the six seek-bar listeners need the same renames: their label field and the static total call. The row adapter needs the real `getActn*Width` getters, each matched to its own column, which also fixes the shifted widths. I should also check the reset and confirm listeners for any remaining references to the old names, because they touch the same fields.

A Robolectric test of the tracking activity should pin this down. It should seed meetings, participants and actions, start the screen, and check that the list shows every action ordered by the tapped column. For the dialog, after it is shown, each level label should read its stored width. The total should equal the sum of the six bars. Moving one bar should update its own label and the total together. Pressing the neutral button should reset the bars without closing the dialog.